The search screen's setup code has leftover noise. The theme call sits in redundant parentheses, and the search handler reaches the edit text through a pointless null-safe `this?.` receiver. I'd like this tidied so the code reads plainly, with no change in how search behaves.

In `initViews`, the `applyIosTheme` call is wrapped in an extra pair of parentheses that do nothing. Inside the editor-action lambda, `this?.findViewById` is used even though `this` there is the activity, which is never null, so the safe call only adds confusion. Both are cosmetic, and the sibling combo-add screen is getting the same kind of cleanup: clearer names and fewer throwaway locals. I'm keeping the edit minimal. I drop the parentheses and the `this?.` receiver, but I keep the `?.text?.toString()` chain so that `search` still gets the same nullable argument it gets today.

Behavior must stay the same. On `IME_ACTION_SEARCH` the listener still calls `search` with the field's text, and it still returns false, which leaves the action unconsumed, as the comment says. I could hoist the repeated `findViewById` lookups into locals, but that goes beyond the intent here. A quick check should confirm that pressing search on the keyboard still triggers a search with the typed text.